When a discover video finishes playing, the player stays open. Users have to press back to return to the list. The video should close by itself at its end and return to the discover list. That video should then no longer be marked New.

Today the S10 test, watchDiscoverVideo, opens a discover video. It waits until the server has counted the view and video 3 appears under key "1" in the views object. It then calls d.back() to leave the player. Only after that does it check that "Three quick sales tips" is on screen and that there is one fewer "] New" marker. So the test only proves that a manual exit returns to the list, not that playback ending does. The player probably never reacts to reaching the end of the media, which is why the manual back is needed.

I want the player to listen for completion and finish itself. The existing list-refresh path that drops the New mark should then run unchanged. In the test I replace the back press with d.play(30000, 30000) to run the video to its end. Because of this the method now declares IOException. The test still asserts that the list returns and the New count drops by exactly one. That pins down that reaching the end, not a key press, closes the video. I still need to check how play drives the device and that a short or failed video does not leave the player stuck.